The chat screen has three related problems. A plain text message that happens to include the word "url" is treated as media and is shown wrongly instead of as text. Recording a new voice message can delete the audio file of an earlier recording that is still shown in the conversation, so that message stops playing. Image messages get a wrong display size because the image dimensions are never read before the size is worked out. Text should always show as text, earlier voice messages should keep playing, and images should be sized from their real dimensions.

When received messages are loaded, the content string decides the message type. Anything whose text contains "url" goes down the media path: it becomes voice if it also contains "duration", otherwise an image, and the voice branch builds a JSONObject from it. A user who types "send me the url" therefore gets a broken media bubble. I want the media path only when the content really parses as a JSON object. A small static isJsonObject helper that tries new JSONObject and catches JSONException is the simplest check. I keep the substring test as a cheap pre-filter so that text without "url" never gets parsed, and the existing duration and url logic stays the same.

On deletion, both onFinished in the recorder callback and addVoice delete the previous recording file (videoPathName or videoPathName_old) before remembering the new path. Those previous paths can belong to voice messages already in messageList, so deleting them leaves messages pointing at missing files. I could stop deleting altogether, but then unsent recordings would pile up. Instead I add isFileInUse, which scans messageList for a ChatMessage whose getFilePath equals the path, and skip the delete when it matches. The list is small, so a linear scan is fine. I should still check whether any other code path removes these files while messages still refer to them.

For the image size, the code sets options.inJustDecodeBounds = true and then passes the options straight to BitmapUtils.calculateChatSize, so outWidth and outHeight are never filled in. Calling BitmapFactory.decodeFile(message.getFilePath(), options) first fixes that without loading pixels. If the path is missing, the dimensions probably stay unset, which is no worse than now.

Tests should pin down the following. Plain text that contains "url" is classified as type 1. JSON with url is type 2, and JSON with url and duration is type 4. Recording twice keeps the first file while a message still references it, and deletes it when no message does. An image message gets a size derived from its real bounds.